On the Help Line list, tapping the call button without the phone permission asks for it, but once the user grants it the list never finds out. No confirmation appears and the flow stalls. The user's answer should reach the list so the call can go ahead.

Both places where `AdminListFragment` asks for `CALL_PHONE` use `ActivityCompat.requestPermissions(getLifecycleActivity(), ...)`. One is the positive button of the rationale dialog, the other is the direct branch. Asking through the activity sends the result to the host activity's `onRequestPermissionsResult`. The fragment's own handling for `CALL_PHONE_PERMISSION_CODE` is probably what reacts to the grant, and it never runs. I could make the host activity forward the result to the fragment by hand. That ties the activity to this one fragment, and the framework already does that routing. So I'll call the fragment's own `requestPermissions` in both branches instead.

One catch is that the host rewrites the request code so it can find the fragment again. The activity's `onRequestPermissionsResult`, if overridden, must call super, or the result is swallowed; that still needs a look. A test should tap the call icon on a row with no permission held. It should check that `CALL_PHONE` is requested and no screen starts. Then it should pass the recorded request code back through the activity as granted and expect the "Permission Granted" toast.